When the top screen is popped with an animated change handler, such as the fade handler, the leaving screen's view is torn down as soon as the change starts, not when the animation finishes. The outgoing view is destroyed while its fade-out should still be running, so the animation is cut short or runs on a view that is already gone. Replacing the stack has the same problem for entries it drops. A leaving screen should keep its view in the container until its change ends, and only then be destroyed and detached from the back stack.

Today the pop path removes the top entry, marks it as popping, calls performChange toward the entry below, and then calls destroyView and clears backStack on the popped fragment straight away. The replace path does the same: after calling performChange, it walks the old entries and destroys every one that is no longer on the stack. Both assume performChange finishes its work before it returns. With an animated handler the work ends later, when the handler calls complete on the ChangeTransaction. So the outgoing view is destroyed mid-animation, even though the handler still plans to fade it and remove it from the container when the animator ends.

I could ask whether the handler is animated and skip the immediate cleanup in that case. But that scatters timing logic across callers and still needs a hook for when the change ends. Instead I give performChange an onDone Runnable. It runs inside the ChangeTransaction's complete(), before the exit-transition listeners are notified, so cleanup follows the real end of the change. A synchronous handler probably calls complete() right away, which keeps today's ordering for non-animated changes. pushEntry destroys nothing, so it passes null.

There are a few edge cases. If there is no container, performChange returns early, so onDone must run there too, or popped fragments would never be released. In the replace path, when the new top equals the old top, no change runs, so the release has to run directly. I take the snapshot of dropped entries (old minus the current stack) before starting the change. The stack may be changed again before an animation ends, and cleanup should only touch what this operation dropped. The popped entry is captured as final for the Runnable.

The test should push a screen with a fade handler of a few hundred milliseconds, then idle the looper and check that only the top view remains. After dropTop, the leaving view should still be parented to the container while the animation runs. After idling again, the container should hold only the root view, the popped screen's view should be null, and the root view's alpha should be back at 1.